The binding classes' static inflate methods that take a DataBindingComponent cast a result that already has the right type, because the generic type argument fixes it. Lint and the IDE flag this as a redundant cast. The cleanup should apply across all binding classes, with no change in behaviour.

In NavDrawerHeaderBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.<NavDrawerHeaderBinding>inflate with an explicit type witness. It then casts the return value to NavDrawerHeaderBinding anyway. Because of the witness, the generic method already returns the binding type, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern appears in LoginActivityBinding, AllBooksActivityBinding and BookDetailsActivityBinding, and probably in other binding classes too.

I'll drop the cast and keep the explicit type witness. Removing the witness as well would lean on inference from the return type, which should also work, but keeping it makes the intended type obvious. The other binding classes need the same edit for consistency. Behaviour stays the same, so compiling is the main check. An existing inflate path, or a simple test that inflates a binding and checks the returned type, would confirm nothing regressed.